The generated binding class for the search list item does not line up with the data binding library it extends. It overrides and calls methods under short, unclear one-letter names (a, c, d, e, g) and uses TextViewBindingAdapter.a, none of which match the library's own API. The @Override methods therefore probably do not override anything, and the module fails to build or never runs its bindings. The class should use the library's real method names so the title and project number show up and refresh correctly. Sibling item bindings in the module need the same fix.

Today the constructor calls this.a(root) and then d(). The class overrides e() to report pending work, a(int, Object, int) for field changes, c() to apply values to views, and d() to mark everything dirty. The two setters end with super.g(). The text views are filled through TextViewBindingAdapter.a. The flag logic is sound: 0x1 is the listener, 0x2 is searchInfo, 0x4 means rebind all, and texts are applied only under the 0x6 mask. The problem is the method names, not that logic. ViewDataBinding exposes setRootTag, invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind, and the adapter's method is setText. With the current names, the @Override annotations probably do not resolve, and the framework would never call c() to execute bindings.

My fix is to rename each one to its library counterpart and keep every body as it is. The other choice the code suggests is to add thin forwarding methods between the two sets of names. That would leave two entry points for the same behaviour, and the abstract members still need the real names anyway. The flag handling must stay exactly as it is. invalidateAll still assigns 0x4 rather than ORing it in, which is fine because 0x4 is in every mask executeBindings tests. The setters still OR their bit under the lock before calling requestRebind. onFieldChange still returns false, since there are no observable fields.

The same renames are needed in FrgMainAuctionItemBinding and FrgMainNewsItemBinding, and the new menu item binding should use the real names from the start. Other generated bindings in the module probably need a look too. A test should check three things after construction and executePendingBindings. First, hasPendingBindings is false. Second, setting a SearchInfo fills titleView and projectNumberView. Third, setting only the click listener leaves the texts unchanged.